The app-environment interface names its members after things they don't hold: `channel` holds the country code, `versionName` holds the currency code, and `userId` holds the language. A pile of alias functions papers over this. Callers should read clearly named values directly, so the code says what it means and nobody picks the wrong member.

In `buildEnvParams`, "appVersion" comes from the `appVersion` alias, which returns `appVersionName`. "country" and "phoneCode" use `getCountryCode()`, which returns `channel`. "currency" uses `currencyCode()`, which returns `versionName`. The values are right, but only through the aliases; reading `channel` or `versionName` directly would mislead anyone. The root cause is the interface naming. So I'm renaming the members to `countryCode` and `currencyCode`, dropping the alias block, and having callers read the properties. I'm not adding yet another alias layer, because that keeps two names for one value.

The map keys and the values they carry should stay the same. `appVersionName` becomes non-nullable. `currencyCode` stays nullable, which is fine because the map holds `Any?`. The country lookup in the implementation still prefers a saved country over the preset. Every other caller of the removed aliases or renamed members has to move too: the locale dialogs, login, and `EnvInfo` at least, and probably more that still need a look. A test should pin down that `buildEnvParams` yields the same "appVersion", "country", "currency" and "phoneCode" values as before.